The device-selection pager and its activity call factory and helper methods with unclear, numbered or suffixed names such as newInstance6, getRoomIdAt and SelectPageChangeListener. These should move to plain, conventional names so the code is easier to read and maintain. Behaviour must stay the same.

The adapter builds one "all devices" fragment with room id 0 and position 0. It then adds one fragment per room whose room type is not 1, passing the room id, a running itemPosition and this.type. Both calls go through SelectDeviceListFragment.newInstance6, and the trailing "6" tells a reader nothing. I want the standard newInstance name, with the same three arguments in the same order, so nothing about construction changes. That includes the quirks the comments already record: every fragment gets the default type 1, and the first room page gets index 0 while sitting at pager index 1. This is a naming cleanup only, so I leave those quirks alone.

The rename touches other code. The method itself has to be renamed in SelectDeviceListFragment, and any other callers probably need updating too. In the same spirit, the activity switches to getRoomId and PageChangeListener, so the adapter method and the listener class need matching renames. A test should confirm the adapter still builds the same fragment list, with the same room ids and positions, and that rooms of type 1 are still skipped.